The static flag that gates interstitial ads is named isActivityVisible, but it has nothing to do with activity visibility. It means that a timer tick has allowed one more ad to be shown. The misleading name invites wrong use. The flag should be renamed to match its real purpose, with no change in behaviour.

Right now a Handler's handleMessage sets isActivityVisible to true on every tick and calls loadAds. In showAds, if the flag is true, the code calls loadAds and then shows the interstitial if one is already loaded, logging otherwise. It clears the flag afterwards in every case. So the flag is a one-shot permission to show an ad, granted per tick. It is not a visibility signal, and anyone reading the name would guess the wrong thing, for example setting it from onResume. I'm renaming it to canShowAd at its three or four uses in this class.

I'm choosing a rename over restructuring the logic because the gating itself is what we want, and only the name is wrong. The field is private static, so no other class can reference it directly. Still, comments or docs elsewhere might mention the old name and need a look. The logic is untouched, so a test only needs to confirm the same behaviour. A tick permits one show, a second showAds call before the next tick shows nothing, and the flag resets even when no ad was ready.